The Photo activity has small readability issues that make it noisier than it needs to be. The banner ad load call wraps its argument in a redundant extra pair of parentheses. The rating dialog's button listeners spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same code. The code should read cleanly and consistently, and behaviour must not change.

In Photo, mAdView.loadAd receives the shared adRequest inside doubled parentheses. Just below, mAdView2.loadAd takes the same request written plainly. In the rating dialog, bAwesome, bLater and bReason each get an anonymous android.view.View.OnClickListener, yet their onClick methods take a bare View parameter. That bare parameter means View is already resolvable here, so the long prefix adds nothing. Nothing is broken. It is just inconsistency that makes the file harder to scan.

I'll drop the extra parentheses and shorten the three listener types to View.OnClickListener. That matches how the file already names View and needs no import changes. I'm doing the same kind of tidy-up elsewhere, such as Intent constants in the mail helper and an inlined default in a preferences lookup. The listener bodies, the dialog dismissal, the stored preference values and the ad listener stay exactly as they are. The compiled behaviour should be identical, so no new test is really needed. A compile plus a quick manual check that the ads load and the three dialog buttons respond is enough.